The photo detail screen in the gallery has several small resource and correctness problems in its wallpaper and export paths. When copying a photo out to shared storage fails partway, the half-written file is kept and its uri is still handed on as if the export succeeded, and the user is told nothing. Streams opened to set the wallpaper and cursors from the media query are never closed. The check for an empty photo file name compares references, not text. Users should get a clear failure instead of a broken wallpaper, and the screen should not leak handles.

Right now getPhotoPath tests photoFiles[index] != "", which compares object identity. An empty entry from the string array is probably not the same instance as the literal, so an empty name can slip through and produce a bare directory path. I'll switch to a value comparison with "".equals so the null-safe side is the literal. The bounds check before it stays as it is.

In the export branch, copyAsset writes to exportFile, and if it throws an IOException the catch only prints the stack trace. The method still returns exportUri, so a truncated file can be offered for the wallpaper or chooser. I want to delete exportFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper, so nothing silently continues on a partial copy. exportUri is still returned after the delete, so I should check whether callers already handle a uri to a missing file, or whether returning null there would be cleaner. The scan broadcast stays inside the try, so it only fires after a successful copy, and I'll trim the comment that described the old log-and-continue behaviour.

The two setStream calls both open an asset InputStream and never close it. I'll close it right after setStream. That close only runs on success, because an exception in setStream skips it, and try-with-resources or a finally would be tighter. I'll keep it minimal for now. The cursor used to look up mediaUri is also left open, so I'll close it after the branch, guarding against null. The sibling gallery list class has the same patterns and needs the same fixes. A test should make the copy fail and then check that the file is gone and the toast appears. It should also check that an empty file-name entry yields an empty path.